The settlement detail interactor is tied to the detail presenter's full contract, including the screen-facing calls like start and renameSettlement, even though it only needs to report results back. It should depend only on the result callbacks, so any implementation of them can receive its answers.

Today SettlementDetailInteractor keeps its view as a SettlementDetailPresenterContract and receives it through setView from SettlementPresenter. That contract mixes the calls the screen makes (restoreState, start, reloadSettlement, renameSettlement) with the callbacks the interactor makes (showSettlement, showSettlementDetails, hideDialog, showMessage, errorService, finishLoading). So the interactor sees methods it should never call, and nothing else can receive its answers without implementing the whole presenter contract.

I want the interactor to hold a settlement.SettlementView, which carries the callbacks, and have the detail contract extend it. The add screen and its presenter currently use SettlementView for their own screen methods, so they need a separate add-specific view interface first. The setView signature on SettlementPresenter probably has to change to match. The interactor's own logic stays as it is. A test should pin down that the interactor reports through a plain SettlementView stub, and that the detail presenter registers itself and receives showSettlement.